The background-disconnect test covers the app closing its cloud connection while in the background and the remotes reconnecting once back in the foreground, but only with the phone's network up. Nothing checks what happens when the phone loses its Wi-Fi: the network-error prompt should appear, its "Network settings" button should open the phone's wireless settings, and if the member comes back still without Wi-Fi, the kid remote should fail to reconnect and show that prompt again once the network has been down for a while. The test should pin this path down so it doesn't regress unnoticed.

The test currently fakes a validated Wi-Fi network by building capabilities with the Wi-Fi transport and the internet and validated capabilities. It then feeds `onAvailable` and `onCapabilitiesChanged` to every callback registered on the shadow `ConnectivityManager`. That callback collection is read inline and thrown away. After that the test runs the Rest+ remote's trip, then the kid remote's trip, and ends with `offlineTrip`, where a device read offline closes its remote for Home. No step ever takes the network away, so the network-error prompt and its route to the phone's settings are never exercised.

To drop the network later in the same test I need those callbacks again, so I keep the collection in a local `networkCallbacks` and reuse it for `onLost`. Registering a fresh fake network would be the other option, but the remote's network monitor probably keys on the network it was told about, so losing the same `network` instance is the faithful signal. The scenario sits at the end of the existing test instead of in a new one because it builds on everything before it: the home activity, the cloud stub, the `riot` device and the `trip` helper that sends the app to the background past its keep-alive and brings it back.

After `offlineTrip` the kid remote is closed and the device is offline. So I first call `riot.reconnect("{}")` and open the Playroom remote again with `openRemote`. Then I wait for the app client and the manager for "A1:B2:C3:D4:E5:23" to report connected, and for "Rain" to show, the same way the earlier kid step does. Only then do I drop the network, so any prompt I see comes from losing the network and not from a remote still connecting.

The prompt is a dialog, probably built with Compose, so plain view lookups won't find its text. I match it through `ShadowDialog.getShownDialogs()`, keeping only dialogs that are still showing, and search their decor view's Compose nodes for the `active_network_disconnected_message` string. Tapping `network_settings` should start an activity whose action is `Settings.ACTION_WIRELESS_SETTINGS`, which `awaitIntent` can check on the shadow application's next started activity. I also wait for the prompt to close. That matters because the final check must see the prompt come back after the trip, not find the first one still open.

For the return trip I call `trip(kidAgain) {}` with an empty body, since nothing about the device changes while away; the point is only that the app's connection closes while the Wi-Fi stays off. Back in the foreground the remote can't reconnect. Once the network has stayed down 5 s it should show the prompt again, and `waitFor` on the kid activity has to allow for that delay. I use `waitFor` rather than the dialog predicate here and look for the message among the activity's nodes. I still need to check that this helper reaches dialog windows too, or the check has to go through the same dialog lookup.

The new imports follow from this: `Settings`, `ShadowDialog`, and the project's `composeNodes`, `texts` and `waitFor` helpers. I also extend the class comment so it describes the trip back without the network. The test should pin down four things: the prompt appears on network loss, its button leads to the wireless settings, it closes on leaving, and it shows again after a background trip with no network instead of the remote silently staying disconnected.